The suspend-lambda classes such as ThemeColorCoroutine build their fresh copies through a method with an unclear name, `p`, whose argument order is reversed compared with the coroutine framework's contract. That method should be the real framework override, so the framework can use it and readers can recognise it.

Right now ThemeColorCoroutine's invoke casts its two arguments to CoroutineScope and Continuation. It calls p(continuation, coroutineScope) to get a new ThemeColorCoroutine carrying this.state and the continuation, then runs invokeSuspend on that copy with Unit. The method p takes the continuation first and the receiver second. It has no @Override, and its name and argument order do not match create, so it is only a public helper. Any framework path that starts the lambda through create probably skips it.

I'm renaming p to create(Object, Continuation) and marking it @Override, which makes the compiler check the signature against the superclass. Keeping p and adding a forwarding create would leave two names for the same thing. The body stays as it is. The swapped argument order is the main risk, so the call in invoke has to pass the scope first. The same rename goes through the sibling coroutines: NoOpCoroutine, ScheduleSplashDismiss, the permission coroutines and the others. A test should check that invoke still returns Unit and that create returns a new instance that carries the same state.